On the profile settings screen, saving with country, city, gender, job or marital status left unset can crash the app instead of telling the user what is missing. Saving more than once on the same screen also misbehaves: the result message can appear several times and the screen may try to close repeatedly. The city picker can also stay tappable when the country picker is disabled. Saving should ask for each missing field with a short message, handle each result once, and keep the city picker's enabled state in line with the country picker's.

Right now `save()` checks only name, surname, phone and birth date. Each failure shows a toast, and the first one stops the save. Once those pass, the code asserts that `countryId`, `cityId`, `genderId`, `jobId` and `releationshipId` are non-null. The comment there says each value must come from cached data or a picker. If a user never picked one and nothing was cached, that assertion throws, and the app crashes on the save tap instead of prompting the user.

I'll extend the existing else-if chain in the same style rather than softening the assertions. The new checks come after birth date, in this order: country, city, gender, job, marital status. Each shows a toast with an existing string: `select_country`, `select_city`, `gender_`, `jobs` and `marital_status`. This keeps the "first failure shows its toast and nothing is sent" rule, and it means the asserted block is only reached when all five ids are set. I'll update the doc comment on `save()` so it lists the new checks, and keep the note that time is not checked here.

The second problem is in the request function. It registers observers for `showProgress`, `message` and `errorMessage` on `viewLifecycleOwner` every time it runs. These observers are never removed before the view is destroyed, so every extra save tap adds another set. Once there are several, one success message shows the toast several times, runs `b_2.b` several times and calls `findNavController().popBackStack()` several times, which could pop past this screen. Error toasts repeat the same way. I'll register all three observers once, in the view setup next to the existing `save()` call. The request function then only fires the analytics event and calls `onResponseProfileUpdateV2()`, and its comment changes to say observers are registered once in initView. The analytics event still fires before the request, as it does now.

One edge case needs a look. If `userUpdateVM` outlives this view, for example if it is scoped to the activity, and `message` keeps its last value, then observing at view creation would replay an old success message. That would close the screen as soon as it reopens. The old code already observed right after sending, so it had a related risk, but moving the observer earlier makes this more likely, so I want to check how the ViewModel is scoped.

For the city picker, the click handler is attached to `binding.cityItem.root` when the city list arrives for the chosen country. I'll set the city item's `isEnabled` to match `binding.countryItem.root.isEnabled` at that point. What disables the country item probably involves the locking driven by `isDisableControl`, but that is worth confirming. I'm not sure whether the `h_2.a.r` click helper respects `isEnabled`, so I should check that too, or the new line only changes how the item looks.

Tests should cover these cases. Saving with each of the five fields missing, one at a time, shows that field's toast and sends no request. When several are missing, the first in the order above wins. Two saves in one view session give one success toast and one `popBackStack`, and the same single-handling holds for error toasts. After the city list loads, the city item's enabled state equals the country item's.